Activities signal results to each other with bare numbers such as 120, 113, 106 and 51, repeated by hand in every sender and receiver. Nothing ties the two ends together, so a typo or clash goes unnoticed. Each result code should have one shared, named definition.

Right now SelectPayMethodForPhoneAndFlowActivity's onActivityResult returns early when data is null. Otherwise it treats resultCode == 120 as "payment password was set" and then rereads the payPass flag from userInfoSp. The 120 only means something because SetPaymentPassWordActivity happens to call setResult(120). GoodsOrderActivity and SuperPayActivity compare against the same literal, and nothing links the sender to the receivers. The same pattern shows up with 113 between RedDetailActivity or SuperPayActivity and StoreDetailsActivity, with 51 between SetLoginPassActivity and SetPasswordActivity, and with 106 for the red packet list.

I'll put these values as named int constants in one class in the constant package. Then I'll have both ends of each pairing use that name instead of the literal. Defining private constants in each activity would keep the ends disconnected, so they need to be shared. Each constant must keep its current value. Otherwise anything still using a raw number, in files I haven't converted yet, would break silently. Behaviour should not change at all, null-data return included. A test should set SET_PAYPASS_SUCCESS as the result and check that payPass is reloaded, and check that any other code leaves it alone.